The send-red-packet screen has several input problems. A random-packet count above the allowed maximum gets no warning, so the user only finds out later. Text typed before the limits finish loading gets no tips until the field is edited again. Typing a leading "." in front of a long amount does not reliably end up as "0." with two decimals. In the ordinary tab, the total can show a figure while the edited field is empty or unparsable. Sending without session data goes ahead instead of stopping. Each of these should be caught with a clear message or a correct value.

Right now `setRedSetting` only stores the limits, and its comment says existing tips wait for the next edit. All validation lives in the text watchers, and they return early while `redSetting` is null. So anything typed before the limits arrive is never checked. I want to re-set the text of the visible tab's fields, `randomNum` and `randomAmount` or `ordinaryNum` and `ordinaryAmount` depending on `redPacketType`, and put the cursor at the end. That lets the existing watchers run once with the limits in place. Re-setting the text reuses the watcher logic instead of copying it into a second path.

The random count watcher never compares the count with `redSetting.maxRedNum`. I'll add that check after the null guard. If the count is over the limit, `randomNumTip` gets "每次最多可发…个红包" with the limit filled in, and the watcher stops there. Otherwise the tip is cleared. Parse failures fall through to the existing money and count logic.

For the leading dot, both amount watchers call `s.insert(0, "0")` and then keep going with the old `str`. The insert fires the watcher again, and the inner pass already sees "0.…" and trims it. The outer pass then carries on with a string that no longer matches the editable. I'll return right after the insert so only the inner pass does the trimming.

In the ordinary watcher that builds `amount`, `count` is parsed from `ordinaryAmount` before `money` is parsed from `s`. If `s` doesn't parse, `count` is already set and `money` stays at its default of 1, so a figure still shows. Parsing `money` first means a failure skips `count`, which stays 0 and gives "0.00". Separately, the send path reads `sessionInfo.sessionType`, so I'll toast "数据异常" and stop when `sessionInfo` is null.

Tests should check two things. First, "150" in the random count shows the max tip once the limits load, and "15" clears it. Second, in both amount fields, inserting "." before "1234567890" after the limits load leaves "0.12".